The Robolectric tests share one JVM, so the app's once-per-process setup runs only for the first test that starts the host activity. Later tests see a half-set-up app. Each host start should behave like a fresh app process, so that tests are independent of the order they run in.

Host.start starts the report server, sets the infoc.server property, initializes the test WorkManager and builds MainActivity through Robolectric. Robolectric resets the application for each test. A static flag does not get reset, and PluginConfig probably keeps an "initialized" flag that skips its setup once it has run. Since every test class calls Host.start from @Before, only the first test in the JVM gets the real setup. The rest probably miss plugin wiring, such as the infoc client pointing at the report server.

I will clear the private static "initialized" field by reflection before the activity is built, and add a comment saying that each start counts as a new process. Adding a reset method to PluginConfig would put test-only code into production, which this approach avoids. The cost is that renaming the field breaks the tests, but they fail loudly when that happens. A good check is that the CmFlutterPlugin and MainActivity tests pass in any order.